The Arabic text setup in this activity calls setTypeface with a bare 0 as the style, and the shared preferences are opened with a bare 0 as the mode. Comments next to the calls explain that 0 means Typeface.NORMAL and Context.MODE_PRIVATE. That makes the calls hard to read on their own, and the comments could drift away from the code. The calls should say what they mean through the platform's named values, with the same behaviour as today. The explanatory comments should no longer be needed. The other surah activities are being cleaned up the same way.

Right now this activity sets the asset font fonts/ygfggg.ttf on every Arabic text view, ayah1ArabicText through ayah19ArabicText and then headerArabicText. Each call passes 0 as the second argument to setTypeface. A comment above the block explains that style 0 is Typeface.NORMAL. Further down, sharedPreferences comes from getSharedPreferences("file", 0), and another comment says mode 0 is Context.MODE_PRIVATE. The code works. The problem is readability: each magic number needs a comment to be understood, and that comment sits away from most of the twenty calls it covers.

The fix is to use the constants the platform already provides. Typeface.NORMAL is 0 and Context.MODE_PRIVATE is 0. Swapping them in gives exactly the same arguments at runtime, so font rendering and the preferences store stay the same. The class extends Activity, which is a Context, so I can write MODE_PRIVATE without qualifying it. That is shorter and reads naturally next to getSharedPreferences. Typeface is already imported for createFromAsset, so Typeface.NORMAL needs no new import.

I could do more while I'm here. One option is to load the typeface once and reuse it, since the comment admits that each call loads the asset again. Another is to use the one-argument setTypeface, since NORMAL is the default style. I'm leaving both alone. Caching changes object lifetimes and is a separate concern. Dropping the style argument changes which overload runs, and the two-argument form may adjust fake bold or skew flags depending on the typeface. Keeping the overload and only naming the value keeps this a pure readability change. The note about repeated asset loading is still true, so I keep that part of the comment and remove only the sentence decoding the 0.

For the preferences comment, I remove the clause about mode 0 and keep the sentence saying that every preference key in the class is read from the "file" store. I also add a blank line before it so it stands apart from the findViewById block. The "file" name must stay exactly the same. Otherwise every key, including the text-size setting that applyTextSizes probably reads, would silently fall back to defaults.

The same cleanup is going into the sibling activities: YatActivity, FatActivity, NasActivity and NasrActivity all use the same font path and "file" store with bare zeros. I'll keep the wording consistent across them. Other activities probably have the same pattern and still need a look, so the codebase isn't left half converted. I should also grep for any other getSharedPreferences or setTypeface calls in this file that still pass 0.

There is no behaviour to test beyond equivalence. A compile check is the main guard: it confirms that MODE_PRIVATE resolves through the Activity and that Typeface.NORMAL is reachable. If there are UI tests, they should confirm three things. The activity still opens with the ayah list visible after applyTextSizes. The Arabic views still use the asset font. A text size saved in the "file" preferences before the change is still picked up afterwards, which shows the store and its mode are unchanged.